UserContentObject carries noise that makes it harder to read and maintain. copy() copies its arguments into redundant local aliases before checking them, and equals() adds pointless Object casts. The copy$default helper uses uninformative parameter names (i, obj) that its own doc comment has to explain. Tidy this up so the class reads cleanly, with no change in behavior.

Right now copy(key, value) assigns key and value to key2 and value2, null-checks those aliases, and then builds the new object from the original parameters anyway. The aliases add nothing, so I check the parameters directly. That keeps the same parameter-name strings in the null-check messages. In equals(), the explicit (Object) casts on the arguments to Intrinsics.areEqual are redundant for String fields, because Java widens them automatically. Dropping the casts leaves the comparison logic unchanged. The same cleanup of redundant casts is being done in MultiCityListComparator, where (String) casts on string literals in checkNotNullParameter calls go away.

For copy$default, I rename i to mask and obj to marker, and reword the Javadoc to match. I keep the parameter order, the static signature, and the bit semantics exactly as they are: bit 1 keeps key and bit 2 keeps value. Callers probably depend on that layout, so renaming is the only safe move here. Restructuring the method could break them. The marker argument stays unread. I considered removing it, but that would change the signature. Existing tests on copy, copy$default with masks 0 through 3, equals, and the null-check messages should keep passing as they are. A quick test asserting that mask 3 yields an equal object would pin the contract down.